In the property panel, the shadow angle binding converts radians to slider degrees with the bare literal 57.29577951308232. Readers can't see at a glance where that number comes from. The factor should state its meaning directly as degrees per radian, and the comment should still explain the slider's starting value.

The Binding from bufferShadow's angle to the shadowAngle slider uses a Multiplier converter from Double to Integer. The factor is the literal 57.29577951308232, which the comment explains as 180/π. A magic number like that is easy to mistype and gives no hint of its meaning without the comment. Writing the expression 180 / Math.PI makes the code describe itself. I'll trim the comment so it no longer repeats the digits, and keep the example that π/4 gives the slider's initial 45.

The value should be the same. In Java, 180 / Math.PI promotes the int to double and gives the familiar degrees-per-radian constant, so the conversion should not change. I could also use Math.toDegrees, but that would mean changing the converter type, and Multiplier wants a constant factor. Passing the expression keeps everything else as it is. A test could check that an angle of π/4 still shows as 45 on the slider. It could also check that moving the slider writes back the matching radians, within the usual rounding of the Integer conversion.